The booking tests repeat the same long sequence in two places: open the city list from the home form, search for 上海, pick it, and return the result to the resumed main screen. One test also sets up its own crash catcher around the main thread's uncaught-exception handler, which other test classes now share through a common check. When the city list or the crash handling changes, every copy has to be fixed separately, and the copies are already drifting apart. Each scenario should run once from a single place, so the booking tests stay short and behave the same as before.

Two booking tests, homeFormTakesCityAndStoreAndOpensCarList and the different-place return-hours test, repeat the same city-selection sequence. Each clicks a city field, idles the looper, and fetches the CitySelectNewActivity intent with started. It then pauses and stops the home controller, builds the city list, and waits until the RecyclerView holds more than one item. After that it types "上" into search_et and clicks "上海". Finally it hands the result code and intent back through receiveResult and restarts and resumes home. The only real differences are which field is clicked, ll_city or ll_back_city, and that the first test asserts cities.isFinishing() right after the click.

I'll pull this into one private static helper in the test class. It takes the home controller and the field view to click, and it reads the main activity from home.get(). It returns the city-list Activity, which lets the first test keep its isFinishing check without the second test having to care. Passing the view rather than a view id keeps the helper free of any knowledge of which form it came from. The call sites already have form in hand. The helper calls started and clickText, so those need to be static. I should confirm that before making the helper static, and otherwise drop the static modifier.

One ordering detail changes. The first test used to check isFinishing before receiveResult and before home resumed. Now it checks afterwards, on the returned activity. Nothing later in the sequence touches the city activity again, so its finishing flag should still be set by then. The assertion means the same thing, only a few calls later.

The crash check in customerServiceAnswerAfterTheScreenClosedIsDropped works by hand. It saves the current thread's uncaught-exception handler and installs one that records into a Throwable array. It then clicks ll_lxzj, tears home down, settles until a crash appears or the wait runs out, restores the handler, and asserts the slot is null. That is the same pattern the profile and wallet tests use. StandIn now gains assertNoCrash, which takes a Steps lambda, runs it, settles on the same condition, restores the handler in a finally block and asserts null. Using it here replaces about ten lines with a lambda holding the click and the teardown. The point of the check stays: rxandroid routes exceptions from main-thread callbacks to that handler, and Robolectric would only print them otherwise. Steps.run throws Exception, so performClick and the controller calls fit without wrapping. form and home are effectively final, so the lambda can capture them.

The alternative of a full fixture, such as a JUnit rule or a base class, would be heavier than needed. The two city flows sit inside one test class, and the crash check is a single call. A helper method and a shared static assertion keep each test readable top to bottom. They also leave the remaining steps, the address waits and the store assertions, visible at the call site where they differ.

No production code changes, so the tests should pin down exactly what they did before. After picking 上海 the get-address and city fields show Shanghai. In different-place mode the return address changes, while the pick-up stays at 北京市顺义区机场路1号. Closing the screen before the customer-service answer arrives must not reach the uncaught handler. If any of these fails after the refactor, the helper has changed the sequence, not the app.